Parameters and locals in the feed holders are named as if they were fields. `init` and `initTopFeedList` in TopFeedHolder take `mTopListItems` and `mContext`, and a cryptic `llm` holds the layout manager. Readers mistake these for member state next to real fields like `mTopNewsList`. Clean up the naming so it is obvious what is a field and what is a local. Behavior must not change.

In TopFeedHolder, `init(mTopListItems, mContext)` hands its arguments to `initTopFeedList`. That method shows `mTopNewsList`, hides `mLoader`, builds a new `TopNewsAdapter` with `clickSubject`, and sets a horizontal `LinearLayoutManager` called `llm`. The `m` prefix is the project's convention for fields such as `mTopNewsList` and `mLoader`. Putting it on parameters makes `mContext` look like a stored field, which misleads anyone reading the holder. I'll rename the parameters to `topListItems` and `context`, and `llm` to `layoutManager`.

This is a pure rename inside two methods. Neither is overridden by name from outside, and Java callers don't depend on parameter names, so call sites need no edits. The same cleanup belongs in TopFeedItemHolder's `mTopArticleClickedSubject` parameter and in FeedPresenter's vague `intList` and `intArray` locals. The redundant `presenter = this` captures there can go as well, since `getListener()` resolves to the enclosing presenter anyway. I'll keep each of those renames self-contained too. No new test is needed. The existing behavior to preserve is that the adapter is built with `clickSubject`, the list is visible, the loader is gone, and the layout is horizontal.